The TV activity's live-stream player is driven through classes and methods with unclear, single-letter names, and it leans on the old ExoPlayer aspect-ratio layout and a shared resources package. That makes the playback code hard to read, maintain and compile against current libraries. The activity also reads and writes the home map position and the zip code under keys that other TV code, such as the home-screen recommendation, does not use, so those parts can disagree about where "home" is. I want the activity on the readable player API, with its preferences and resources shared with that code, and its current mode readable from outside.

Right now the player path in MyRadarTvActivity builds a renderer with `e_2.a(...)`, wraps it in `b_2`, and then calls `y`, `K`, `D`, `O`, `Q`, `P` and `M`. The listener is an anonymous `b_2.a_2` whose overrides are `a`, `b` and `e`. Only the parameter names and log text hint at what each one does. From how they are used, `K` prepares, `O(0)` seeks to the start, `Q` sets the surface, `P(true)` sets play-when-ready, `M` releases, and `D` returns the MediaPlayerControl. I am mapping these onto the readable wrapper API: `ExoplayerUtil.createRendererBuilder`, and `ExoplayerWrapper` with `addListener`, `prepare`, `playerControl`, `seekTo`, `surface`, `playWhenReady` and `release`. The listener becomes `ExoplayerWrapper.PlaybackListener` with `onStateChanged`, `onError` and `onVideoSizeChanged`. The call order stays as it is: release, build, prepare, seek to 0, then attach the surface and start. The `playerNeedsReset` re-prepare stays too. The related Hilt and Dagger classes are being moved onto their real names in the same effort, so this file should follow.

`AspectRatioFrameLayout` comes from the old `com.google.android.exoplayer` package. I am switching the import to `androidx.media3.ui`. I still need to check that the way the activity sets the aspect ratio in `onVideoSizeChanged` compiles against the media3 class. The zero-height fallback to a ratio of 1 has to stay, because it is the only guard against dividing by zero. `R` moves from `resources.R` to `com.ralnovik.android.myradarpro.R`, the package the recommendation service already imports. Any string or layout this activity references probably needs a quick check that it lives there.

The preference keys are the real inconsistency. The recommendation service reads the home location from `PrefKeys.locationLatitude` and `PrefKeys.locationLongitude`, and it posts nothing when they are NaN. `updateHome` here reads `HomePrefs.mapLocationLatitudeSetting` and `HomePrefs.mapLocationLongitudeSetting`. Reading from the `PrefKeys` entries puts both on one source of truth. The defaults of 37.75 and -97.0 stay, so the map still centres on the US when nothing is stored. The recommendation service keeps its NaN check and stays silent in that case. Zoom keeps `HomePrefs.mapZoomSetting` and its 4.125 default. The `PrefKeys` import needs a look, since the recommendation service takes it from `com.ralnovik.android.tectonic`.

For the zip code, both the editor-action listener and `reloadZipCodeTask` move to `HomePrefs.zipcodeForGeolocate`, so the write and the lookup use the same key. Reading it with `getStringOrNull` keeps the existing branch honest. A null or empty value, or any length other than 5, still falls through to the invalid-code toast without a lookup.

I am exposing `activityMode` with a public getter and a private setter. Outside code, or a test, can then see which mode the activity is in, but only the mode-switching method can change it. That method also gets its UI state from `MainStates.getState(mode)` instead of the local `uiStateFor`. I need to confirm that `MainStates` covers every `Mode` value the local mapping handled. The 5000 ms unzoom post on entering `RADAR_ZOOMING` does not change.

Tests should pin down several things. First, `updateHome` uses the same latitude and longitude keys that the recommendation service reads, and falls back to the stated defaults when they are empty. Second, a zip code saved through the editor is the one `reloadZipCodeTask` looks up, and only a five-character value triggers the lookup. Third, `activityMode` reflects each mode transition. Fourth, starting and then releasing the player leaves `exoPlayer` null. Finally, a zero video height gives an aspect ratio of 1.